The open-app acceptance test (A/J02) checks that the located city is matched against the area list, that the home tab shows it, and that there are five tabs. It says nothing about leaving the app. The main screen should exit only on a second back press, after a toast warns the user. That behaviour belongs to this scenario, and it should be covered here so it cannot quietly regress.

The test currently starts the main activity and checks the home tab's city. It then asserts that the support fragment manager holds five fragments and stops. I want to continue from that same activity instance and press back twice. After the first press, the latest toast should read "再按一次返回键退出农联帮" and `main.isFinishing()` should still be false. After the second press, `isFinishing()` should be true. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me the toast text without any view lookup. I call `onKeyDown` with a `KEYCODE_BACK` down event instead of `onBackPressed`, because the double-press handling probably sits in the key handler. I still need to confirm that in the main activity.

The exit logic is probably time-windowed. Under Robolectric the two calls run back to back on a paused clock, so they land inside any window without advancing time. I won't try to test expiry of the window here. I need imports for `assertFalse`, `KeyEvent` and `ShadowToast`, and the class comment should mention that back twice exits. Another test in this package drops its `assertFalse` import. Probably its back-key assertion is being consolidated into this scenario, so I should check that nothing there still needs it.